Code that stores boolean preferences, such as login state, the SDK-initialised flag, first-launch and guide-dismissed flags, calls helpers with an unclear numbered suffix. Every caller should use the plainly named boolean get and put helpers so the preference API reads consistently.

Right now LogoutPresenter resets "is_login" and "init_sdk" to false through PreferenceUtils.putBoolean2, next to putObject for "user". Other callers follow the same pattern. The login and register presenters and SettingActivity write "is_login", both initSdk methods write "init_sdk", and APPEntryActivity, MainActivity, IndexClassSelectActivity, NewWorkDetailActivity and ImageDialog read or write their flags through getBoolean2 or putBoolean2. The "2" suffix says nothing about what differs, so I want every call site on getBoolean and putBoolean. The key strings and defaults stay exactly as they are.

The main risk is storage. If PreferenceUtils already has a putBoolean that writes to a different preferences file or under a different scheme, switching names could drop flags users already have saved. "sp_isfirst_time" would then read as true again and the guide would reappear. I still need to check that the plain helpers hit the same store and that no caller of the numbered helpers is left. A test should cover a login then logout round trip of "is_login". It should also check that "init_sdk", once written by initSdk, is read back on the next launch, and that the guide flags default to true until dismissed.